Confirming a new air conditioner in the comfort settings screen should leave zones (0,-1) and (1,0..2) in the same reset state the pairing popup uses, not a different one. Separately, an appliance with no matching string resource can crash the brand label; the label should just stay unset.

After a confirmed selection (the request-code branch before requestCode == 1), the screen makes the last result the device and calls clear() on zones (0,-1), (1,0), (1,1) and (1,2). The pairing popup is moving to resetToDefault() on the same four zones before the remoter opens, and the remoter reads zone (1,0) as its schedule entry once its service is bound. Using clear() here probably leaves those zones in a different state depending on which screen did the pairing. I'll call resetToDefault() so both paths agree. Other places that still call clear() on zones need a look.

The brand label looks up getIdentifier(appliance, "string", getPackageName()) and guards with brandId != -1. getIdentifier returns 0 when nothing is found, never -1, so the guard always passes, and getString(0) throws for an unknown appliance name. Comparing against 0 skips the label instead. Tests should check that an unknown appliance leaves brandNameText untouched without an exception, that a known one still shows "?" for an empty status and " : status" otherwise, and that after confirmation the four zones match the state the popup path produces.